The ad SDK utilities and their tests still log through the shared common Logger. AdLogger should be able to take over those calls, which means it needs warn and error levels, info with an attached throwable, and a switch that Java can read and set directly as AdLogger.enabled.

Today AdLogger is a Kotlin object with a private TAG, an `enabled` flag marked @JvmStatic, and info-style methods that log only when `enabled` is true. They fall back to TAG and an empty message when given nulls. Java callers such as SdkUtils still read and assign `Logger.enabled` and call `Logger.error(tag, msg, throwable)`. AdLogger has no error or warn method, and @JvmStatic on a property only generates static getEnabled/setEnabled accessors. So `AdLogger.enabled = true` would not compile from Java. Switching the annotation to @JvmField exposes a real public static field, which keeps those call sites unchanged apart from the class name.

I am adding warn, error with a throwable, and infoWithError so each common Logger level has a counterpart. All of them use the same null fallbacks and the same `enabled` guard. SdkUtils and SdkUtilsTest move their imports to AdLogger, and other callers probably need the same check. The Robolectric test should confirm that lines tagged TTAdSdk-InitChecker appear only while `AdLogger.enabled` is true.